When a higher-priority scan request preempts the current one, the scanner can hang waiting for a pause acknowledgement that never comes. It can also re-queue a request that was never actually running. Preemption should neither block forever nor re-queue a stale or non-existent request.

Today the pause path calls pauseLock.wait() unconditionally. If the scanner thread is busy, nothing will ever notify that lock, so the waiter blocks indefinitely. I want to wait only while busy is false. The wait stays inside the existing try/catch for InterruptedException. Whether busy is read and written under pauseLock, so the check cannot race the notify, still needs a look.

In enqueue, prepareRequest() is called, but its return value is ignored. The default branch then puts currentRequest back on requestQueue. prepareRequest apparently returns the request it actually cancelled, or null when nothing was running. I'll use that value and re-queue only a non-null cancelled request, instead of trusting currentRequest, which may be null or already finished. The quit branch still never re-queues. A test should preempt while the scanner is idle and check that the caller returns and no null or duplicate entry lands in the queue. It should also preempt a running scan and check that the interrupted request is re-queued exactly once.